In the playlist manager's expand action, the local variables that hold the four resource-array ids have names that don't match the intent extras they come from. The files id is called profilesResId, the titles id is called namesResId, and the track types id is called playModesResId. A reader has to trace each one back to its extra key to see which array it loads, and a mix-up would pass a wrong id to getStringArray. The names should match the FILES, TITLES and TRACK_TYPES extras, with behaviour unchanged.

Right now the expand branch reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. Only the descriptions variable is named after its extra. The others are profilesResId, namesResId and playModesResId. Further down, when an expander is present, these ids go to resources.getStringArray to fill filesArray, titlesArray, descriptionsArray and trackTypeArray. The wiring is correct today. The trouble is that names like "profiles" and "play modes" describe nothing the code actually loads, so checking that filesArray really comes from the files extra takes more effort than it should.

I'm renaming them to filesResId, titlesResId and trackTypesResId, so each variable mirrors its extra key and the array it feeds. I considered also renaming trackTypeArray to a plural, but it already reads clearly, so I'm leaving it. The extra key strings stay exactly as they are, because callers put those keys into the intent and changing them would break them. This fits the other naming cleanups going on, such as sevenData becoming shoutcastStatus and requestAudio becoming requestCache.

Nothing changes at runtime. Each getStringArray call still gets the same value from the same extra, and the existing comment still holds: an extra left out defaults to 0, and getStringArray throws for id 0. The variables are local to this block, so there are no other references to update in this file. A regression test should pin the mapping by sending four distinct array ids and checking that the appended tracks take their files, titles, descriptions and types from the matching arrays.